Callers already use several members on SharedHandle that the class does not declare. These include registering a client, reading player state, adding and removing set listeners, awaiting a trigger, sending a section request, and setting an overlay identifier. Because of these gaps the code does not compile. SharedHandle needs to expose these members so the callers build. Their real behaviour is still to be decided.

SharedHandle today ends with createQueryHandler, which just throws UnsupportedOperationException. Code elsewhere calls members on it that it lacks: register, getPlayerState, addSetListener and removeSetListener, getStartupSignal, awaitTrigger with a TriggerType and Duration, send, playTogether, addListener, setOverlayIdentifier. Callers also read the fields members, currentData and playerHeaderProvider. I'll declare each one with the parameter types the call sites imply. The bodies throw UnsupportedOperationException, matching the convention already used in this class and in the sibling classes being filled out the same way, such as MediaUtils and PlaybackTracker.

I'm keeping the fields typed as Object rather than guessing narrower types. The same goes for the arguments of getStartupSignal and playTogether, since nothing yet pins down what they hold. The listener add and remove pair takes different types, PresenterTask and ItemCallback, and that asymmetry probably needs a look later. Duration here probably needs an import check. A test can only confirm that the code compiles and that each stub throws UnsupportedOperationException until real behaviour exists.